The view callback that hides the loading indicator is spelled `dissMissLoad` throughout the presenters. That misspelling makes it awkward to find and easy to mistype. It should be renamed to the correctly spelled `dismissLoad` everywhere, with behaviour left unchanged. This keeps the view API readable and consistent.

In OneNewsScoreExchangePresenter, two requests close their loading popup from the `finished` callback by calling `mView?.dissMissLoad()`. The KDoc on `setIntegralBeans` also names `dissMissLoad` when it explains that this request's finished callback is empty. The name is a typo of "dismiss", and it is spread across many presenters. Some call the no-arg form, and others, such as `dissMissLoad(isFinished)` and `dissMissLoad(false)`, pass a boolean. The spelling probably comes from the base view interface.

I am renaming rather than adding a correctly spelled alias, because an alias would keep two names for one action. The view declaration and every implementing activity or fragment still need a look so that both overloads are renamed together. Otherwise the calls will not compile. The comment in this file is updated so it stays accurate. Each call keeps its existing argument list. A full build that compiles every caller is the real check, and loading should still close after success or error.